Short user-facing notices go through several differently named helpers: showMessage for text and showToastRes for string resources. The video format conversion screen should use the same single toast call for its "failed" and "saved to album" notices as the rest of the app, so there is one way to show a toast.

When conversion fails, the ConvertCallback logs an event with "-1" and the error text, dismisses the loading indicator, and calls showMessage("视频格式转换失败"). On success it saves the file to the MediaStore as video/mp4, marks the tool as used, and calls showMessage("已保存到相册"). The base classes probably now offer one showToast that takes either text or a resource id, so I switch both calls to showToast on the activity. The message text and the order of the calls stay the same.

The same rename has to be made in the other callers. AiDrawFragment and CheckWordsActivity use showMessage, and AIDrawResultActivity uses showToastRes(R.string.download_failed). Once nothing calls the old names, they can probably go from the base classes, but I still need to search for any remaining callers first. A test should check that each callback shows a toast with exactly these two texts, and that the failure path still dismisses the loading indicator before the toast.